Several Robolectric tests each carry their own copy of the code that turns a started intent into a real activity, and one keeps its own list-wait helper. Other test classes borrow these helpers from MainActivityFlipTest. That copy-and-borrow setup should be replaced by one shared place, so every test opens follow-on screens the same way.

Right now StartProgram's start() builds each screen itself. It calls Robolectric.buildActivity with Class.forName on the intent's component class name, cast to an Activity subclass, then setup().get(). That is why the method declares ClassNotFoundException. MainActivityFlipTest has its own generic open(Intent) and awaitItems, and FlipSaveWhatsappFragTest statically imports both from it. TestServer.startNext already does the same class lookup inline. I'm moving that logic into a generic TestServer.open(Intent) that returns T. It wraps ClassNotFoundException in an AssertionError, as startNext already does, and startNext then delegates to it.

With that in place, StartProgram no longer needs the Robolectric import or the throws clause. The loop over up to 10 screens stays the same; it just calls TestServer.open. MainActivityFlipTest loses its open helper, and its calls, along with FlipSaveWhatsappFragTest's, switch to TestServer.open and TestServer.awaitRows. Those calls assume awaitRows already exists in TestServer, which I still need to check. There is a similar duplicated text(Activity, int) helper that can move into Ui. The tests themselves are the check: the screen flow and the list assertions should still pass unchanged.